On the set-address screen, the address search does not handle two kinds of AMap results. First, when the search comes back with a failure code, the suggestion list and both clear buttons still show, and whatever list arrived is handed to the adapter. Second, tapping a suggestion that has no location, such as a bus line or a district, is taken as if it were a real address. A failed search should show no suggestions. A tip without a point should be refused with a short message asking the user to pick a specific address, so that no address without a location goes forward.

Today onGetInputtips ignores its code. Every response makes recy_edit, edit_clear and list_clear visible and passes the list to edadapter.adddatas. On a failed search, the list may be empty or null and the suggestions should not appear. I'll treat only code 1000 as success. On success I show all three views and load the adapter. On any other code I set the same three views to GONE, as happens when the field is emptied, and I leave the adapter alone. I'll compute the visibility once so the three views can't get out of step.

In the item click handler, a Tip from AMap can carry a null getPoint() for entries like bus lines. The handler then hides the list and moves on to the next screen, which probably needs coordinates. The check belongs before any views are hidden, so that the list stays up and the user can pick another entry. I'll show a TimeToast saying "请选择具体的地址" and return. A test should feed onGetInputtips a single tip with no point and code 1000. Clicking that row should produce the toast and start no activity. After that, a normal typed search should still lead through to AddressActivity.